The static songsByLocation lookup is shared by every SongList, but each list locks only itself. Two lists used from different threads can therefore change the same plain TreeMap at the same time and corrupt it. Access to the shared lookup needs to be thread-safe.

songsByLocation is a static TreeMap, so every SongList reads and writes one shared map. Any synchronization a list does is on that list alone. Two threads working on two different lists hold two different monitors and can still reach the TreeMap at the same time. TreeMap is not thread-safe, so concurrent puts or removes can break its tree or lose entries. A later song with the same location is meant to replace the earlier entry, and that rule also fails under a race.

I could add a static lock object and wrap every access to the map. The simpler fix is to wrap the map itself with Collections.synchronizedMap and declare the field as Map, keeping the TreeMap's ordering underneath. Single calls such as get and put become atomic. Iterating over the map or its views still needs a manual synchronized block on the map, so every iteration and every check-then-put sequence in the class probably needs a look.

If any code depends on TreeMap-only methods such as firstKey or subMap, it will no longer compile against the Map type and will need adjusting. A test should run many threads putting songs into separate SongLists and then check that the shared lookup holds exactly one entry per location.